The filter predicates inside EKGDataManager no longer match the EKGRecordingDisplay model. Its properties are being renamed: the recording becomes ekgRecord, isFavorite becomes favorite, and isGuestUser becomes guestUser. The filters must compile against the renamed properties and keep filtering recordings by flagged state, presence of over-reads, evaluation result and guest-user status exactly as they do today.

Four predicates read fields off EKGRecordingDisplay. FlaggedFilter reads isFavorite. OverReadsPresentFilter checks that recording.overReads is non-null and not empty. The kaiResult filter compares recording.evaluationResult?.kaiResult.orEmpty() with its stored value. The filter built from a favorite flag compares isGuestUser to that flag. The display class now exposes these as favorite, ekgRecord and guestUser, so each predicate has to point at the new names. This is a rename only, and the logic stays the same. I keep the null check and the isNullOrEmpty call so an empty over-reads list still counts as none. A missing evaluation result still collapses to an empty string through orEmpty. The guest-user predicate still takes a constructor argument named favorite. That name is confusing, but renaming it is beyond this change.

Other places that use the old property names across the project probably need the same update, and they still need a look. Tests should confirm that each filter gives the same answer as before for flagged recordings, a null or empty over-reads list, a missing evaluation result, and guest versus non-guest entries.